The asset helper's table maps script paths to ranges inside one shared character buffer, but the project has no such buffer, so the class probably does not build and assets cannot be looked up. It should build and lookups should stay in bounds, even though the app's encrypted scripts are not included.

The class builds a read-only map of asset paths to Range entries, each an offset and a length. For example, "modules/posterous/posterous.js" is at 305984 with length 736, which ends at 306720. Those ranges index into a shared buffer. The class probably refers to an initializer for that buffer that does not exist yet, so it fails to compile. The encrypted script data is not part of this project, so I cannot embed the real contents. I will add a static initializer that returns a blank CharBuffer, which also needs the java.nio.CharBuffer import.

I will allocate exactly 306720 characters rather than return null or an empty buffer. That way any slice taken from the table stays in bounds, and lookups return blank text instead of throwing. I still need to check that no entry ends past 306720, since the largest end offset decides the size. A test should assert that every range's offset plus length fits within the buffer's capacity, and that reading a listed asset completes without an exception.